Our list and chat binders import the same shared helpers from a scatter of short, inconsistent packages. BaseBinder comes from base, adapter or recycler, and the image transforms from image, imageloader or imagetransform. The title-shortening helper is called formatTitle in one place and trimTitle in another. The binder override method is named bindItem in some classes and bindViewHolder in others. The shared code now has one home and one naming scheme, and the tagged explore list binder has to follow it so it compiles against that code and reads the same as its sibling binders.

TaggedListBinder extends BaseBinder from the base package and overrides bindItem. That override hands the item to the holder and toggles the divider from isHideLine. In the holder, content type 4 gets AlternateImageTransform from transform and every other type gets DefaultImageTransform from image. The icon loads via loadImageWithListener with an imageTransform argument. For locked items, types 4 and 5 show the full title over three lines, and the rest get formatTitle(3). Those imports point at packages that the shared code no longer uses. ExpertTypeContentBinder and the chat card binders reach the same helpers through different package names and different function names. This file has to move to the consolidated locations.

The fix is mostly renames. BaseBinder comes from com.privimex.beloved.core.recycler.adapter, and its override becomes bind. The image types come from app.imageloader. The type-4 transform is now RoundedImageTransform. loadImageWithListener and truncateWords come from app.extensions, and the image argument is passed by the name transform. I could keep a thin alias such as a formatTitle wrapper or a typealias for the old transform so fewer lines move. I'd rather not: the sibling binders are switching to the same names in the same pass, and aliases would leave two vocabularies in place. I also update the comment that mentions formatTitle so it names truncateWords.

The edge cases are behavioural. truncateWords(3) has to shorten titles the same way formatTitle(3) did, and RoundedImageTransform has to render the way the old type-4 transform did. Both need a look, because I'm assuming these are the same functions under new names. The override has to really override: if BaseBinder's abstract method isn't named bind, the class won't compile, so that signature is worth checking. The isHideLine comment says true hides the divider, but the code passes true straight into setLineVisible. I'm not changing that here. The comment in ExpertTypeContentBinder still names AlternateImageTransform and will need updating later.

For tests, I'd pin three things. Content type 4 selects the rounded transform and other types the default. Locked items of types 4 and 5 keep maxLines of 3 and the full title, while other locked types get the truncated title. The bind override is actually invoked by the adapter. A compile of the module covers the import moves.